In MyCommentActivity, the success path stores the result of ResultCodeCheck.checkCode in a throwaway boolean named b and then tests it. The name says nothing. Sibling screens use the same pattern. I want the check read directly in the condition so the success branch is clearer, with no change in behaviour.

In onNextImpl, the comment list response is checked with ResultCodeCheck.checkCode, which gets the activity, the code and the msg. The result goes into a local b that is used only once, as the if condition. Inside the branch, a success with data and a non-null comment_list is shown, and a success without them shows the empty state. The comment says a failed code shows the timeout view instead. The local adds nothing but an unclear name. I'm putting the call straight into the if, because renaming the variable would keep the extra line without making the intent any clearer.

Evaluation order and arguments stay the same. checkCode is still called exactly once with the same values, so any side effects it has (probably a toast for msg) are unchanged. The same cleanup is being done in MyCouponActivity, MyGroupBuyingActivity and both handlers in CheckMobileActivity. It's a pure refactor, so no new test is needed. Existing behaviour should still match: the list on success, the empty state for missing data, the timeout view on failure.